The received-cheque insert method names its collection-code parameter with a misspelling, "CODCOBRNAZA", while the table column it fills is CODCOBRANZA. Because the names differ, the method's doc comment has to spell out which column the value lands in, and anyone reading the signature or binding list has to stop and check that the right value goes to the right place. I want the parameter to carry the same name as the column, so the method reads plainly and that explanatory note in the comment can go, without any change to what gets stored.

InsertChequeRecibido opens a writable database and runs an INSERT into CHEQUERECIBIDO with an explicit list of 16 columns and 16 placeholders, binding values positionally through args(...). The fifth column is CODCOBRANZA, and the fifth bound value is the parameter spelled CODCOBRNAZA. The data already ends up in the right column; the trouble is only that the transposed letters make the signature and the binding list look wrong at a glance, which is why the Javadoc carries a sentence explaining the mapping.

I am going to rename the parameter to CODCOBRANZA and pass it under that name in the args(...) call, then cut the Javadoc down to "Inserts one received cheque." since the mapping note becomes self-evident. I considered keeping the old name and just improving the comment, but a comment that apologises for a name is worse than fixing the name. Java parameters are positional, so callers pass their values in the same slot as before and no call site has to change; parameter names are not part of how callers bind. The SQL string, the column order, the placeholder count, and the bd.close() call all stay exactly as they are, so stored rows are identical.

The only risk is a missed reference inside the method body: if the old identifier survived anywhere, compilation would fail, which is easy to catch. I should search the method for any leftover use of the old spelling before building. A test worth having inserts a cheque with a distinctive value in the fifth argument and reads the row back, asserting that the value sits in CODCOBRANZA and that neighbouring columns such as CODBANCO and COB_CODMONEDA hold their own values, so the positional binding stays pinned down.